The generated binding classes refer to the data binding component and LiveData types by the unclear names `d_2` and `t_2`. That makes the constructors and bound fields hard to read, hard to search, and out of line with the standard androidx API. They should use the normal `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData` types, without any change in behavior.

In this class, the two constructors take their first parameter as `androidx.databinding.d_2`. That type is imported and used only to pass the component on to `super`, along with the views that `ViewDataBinding.Q(root, 12, sViewsWithIds)` collects. The name says nothing about its role. Sibling bindings such as FirmupWebBinding, FirmupConfirmBinding and GalleryFilterSortBinding have the same `d_2` parameter. Some of them also type view-model LiveData fields as `androidx.lifecycle.t_2`, while calls like `Y(0, …)` treat those values as LiveData. I'm renaming to `DataBindingComponent` and `MutableLiveData` throughout. That beats adding local aliases or wrapper types, because callers and base classes such as FirmupLayoutBinding should then see the standard signature.

Here only the import and the two constructor signatures change. The view casts, the slot count and `mDirtyFlags` stay as they are. The superclass constructors and any code that instantiates these bindings probably take the old type too, so they need a look. The view-model fields would need `MutableLiveData` to match. A compile check, plus inflating one layout and confirming the same views land in the same fields, would pin this down.